The async handler helper builds a main-thread coroutine dispatcher during static setup but never exposes it, so nothing can use it. As a result, work that should be posted to the main thread probably never runs. For example, reopening the activity in the same process does not restart its store and billing callbacks. The dispatcher should be reachable, and should be null when it cannot be created.

In the companion object, `mainDispatcher` is declared inside an `init` block. That makes it a local value: the dispatcher is created from `createAsyncHandler(Looper.getMainLooper())` and then thrown away once initialization finishes. The companion never gets a member by that name. Callers that expect a main-thread dispatcher have nothing to reference. That is probably why posted work is missing when a new Activity starts in a process that is already running.

I will move the declaration out of `init` so it becomes a companion property. I keep the `runCatching { ... }.getOrNull()` wrapper so that any failure while creating it, for instance with no usable main looper, still gives null rather than an exception during class setup. I keep the value eager instead of `lazy` to match the existing intent. Every consumer must handle null. The callers that need the dispatcher probably have to be updated to use it, and that still needs a look. A test should destroy the activity, build a fresh one in the same process and idle the main looper. It should then check that `cppAndroidActivityStart` is not called again, while `cppStoreJsonList` and `cppBillingAsyncProcessDidEnd` each fire exactly once.